When a product's storefront offer has expired, the product's conversions still carry the old offer validity forward. As a result, expired offers keep showing or being treated as active. Only a validity that is still current should be passed along, and an expired one should become empty.

Two mapping functions in the `Product` data class build objects field by field. Both copy `storeFrontOfferValidity` straight through, alongside `storeFrontOfferDiscount`, `showInStoreFront` and `outOfStock`. The second one also carries `replaceId` and `edit.name`. Neither looks at whether the offer period is still running, so an expired validity reaches whatever consumes these objects. I want both to emit the validity only when the offer time is valid, and an empty string otherwise. The empty string is probably what the consumers already treat as "no offer".

The time check needs to live in one helper, `offerTimeValid()`, on `Product`. Both call sites share it, so their rules can't drift apart. I need to decide how it handles a blank or unparseable validity, and whether the boundary moment counts as valid. I'm leaving the discount field alone here, but whether consumers still show a discount when the validity is blank needs a look. Tests should fix past, future, blank and malformed validity values for both mappings.